On the waybill details screen the consignor cannot yet finish a waybill. Signing for it should open a settlement page showing the waybill and settlement figures. There the consignor picks who receives the money, including a backup payee when one exists, and can adjust the loss deduction. Submitting applies for payment and returns to the same details page, reloaded to the new state. Evaluation is also missing: the consignor should rate the carrier, and the driver when the driver is a different person, add comments, and then see the rating on the details page.

The details screen already loads a waybill by id and drives its actions from buttons such as tvRightBtn and btnGotoEvaluate. The test class has helpers for opening details, clicking, reading text and waiting for a reload, plus a fake server whose state I can inspect. The sign-for and evaluate steps probably lack working target screens behind those buttons, so there is nothing to test past the details page. I need both flows built, and tests that walk each one end to end against the fake server.

For signing, I build the settlement page from the existing waybill pieces: a carrier view that reports the chosen payee through a listener, a loading certificate view, and a settlement figures view. The loss adjustment opens a dialog under the fragment tag "loss". Confirming calls the settlement view model's loss edit, and the figures refresh from the server. The sign button refuses to submit with "请选择收款人" when no payee is chosen. Otherwise it sends the payment application and opens a result screen. On that screen the OK button returns to details with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I prefer this to chaining finish calls or using activity results, because it keeps the one existing details instance and delivers a new intent that reloads it in place. The test pins this by asserting the flags, feeding the intent back through the controller's newIntent, and expecting state "4" with the button now reading "同意付款".

The settlement figures are the part most likely to go wrong. For waybill 5003 the page should show 3185.60元 payable and "系统计算扣损金额478.00元". After choosing the second payee and entering 100 as the loss, the payable should become 3563.60元. The test then reads the last recorded payment and checks waybillId 5003, payee 6002, amount 3563.60 and calculateType 1. That confirms the backup payee choice and the adjusted total actually reach the request, not just the screen.

The evaluate page loads the waybill itself and fills in the carrier, driver, vehicle and fare fields. It shows the driver section only when driverId is set and differs from carrierId, which is the case for 5005. Comment boxes count characters against 200. Committing with no stars must toast "请选择1到5星评分". The rating bars are ViewGroups of star children, which is why the test needs a ViewGroup import. Clicking index 3 on the carrier bar and index 4 on the driver bar should record scores of 4.0 and 5.0. Evaluation images need an upload path that isn't wired yet, so the list stays empty for now.

One catch is the commit listener's debounce, which reads the wall clock. The first, rejected click starts that window, so the second click only goes through after real time passes. I sleep 1500 ms in the test rather than change the debounce and risk other screens. On success the page starts the result activity and finishes. The server should hold exactly two evaluations: carrier with "准时" and driver with an empty comment.

Finally, the evaluation must show up back on details. Reopening 5005 should show "4.0星" in tvNumXing and hide btnGotoEvaluate, so a waybill can't be rated twice. The details screen and the fake server probably need matching changes to expose the stored score. I still need to check that the server fixtures for 5003 and 5005 carry a backup payee, loss figures and a distinct driver.